The content web view screen, SBCContentWebViewActivity, no longer builds. It still refers to the activity_webview_sg_nb_2 layout and its binding class, and it still reads the ad switch through a getter-style call, is_show_ad(). Other screens now reach AppConst's values as plain properties. The screen should compile again, inflate the intended web view layout, and still skip the interstitial ad when ads are turned off.

Right now the activity returns R.layout.activity_webview_sg_nb_2 and binds the view through ActivityWebviewSgNb2Binding. Then showAdCp3 guards itself with AppConst.is_show_ad(). Across the project the call sites are moving from Java-style getters and setters to Kotlin property access: is_show_ad, openToupingKG, ALARM_ACTION, is_install. MainActivityS now imports this activity instead of SBCWebViewActivity. So this screen needs to line up with both shifts. I'm pointing it at activity_webview_sg_nb and its binding, ActivityWebviewSgNbBinding, and reading the flag as a property.

The back-button handler uses binding.ivSgadBack. That id probably still needs checking in activity_webview_sg_nb, along with any other view ids the class touches, or the binding won't resolve. I'm not adding a fallback to the _2 layout, because it would keep two near-identical layouts alive. It's also worth confirming that nothing else in the project still inflates activity_webview_sg_nb_2. A check should pin down three things: the screen launches from MainActivityS, the back button finishes it, and showAdCp3 returns early when is_show_ad is false.